The screen-level Dagger setup in this store screen's component holder does not use the standard Dagger annotations. Its imports come from the `unnamed` package under unclear names such as `t8`, `Provides2` and `RuntimeMetaMarker`, where Dagger's own `BindsInstance` and `Provides` belong, along with a proper screen scope. The sibling screens have the same problem. This makes the wiring hard to read and keeps the screen components from declaring their bindings and scope in the usual way. Each screen's DI should use plain Dagger annotations and a clearly named screen scope.

Right now the `FragmentStore` holder `DaggerData` marks `InternalComponent` and the scoped `nav` binding with `RuntimeMetaMarker`. It tags the fragment parameter of the factory's `create` with `t8`, and annotates both `InternalModule` methods with `Provides2`. All three come from the `unnamed` package, and what they mean is unclear from their names. The component is plainly meant to be scoped per screen, with the fragment handed in as a bound instance. So I am switching to `dagger.BindsInstance` and `dagger.Provides` and using a scope annotation named `ScreenScope`. I import that from `unnamed` alongside the other imports, and it still needs a check that it really is a `@Scope` annotation there. The component and `nav` must carry the same scope, or Dagger rejects a scoped binding in a component of a different scope. `presenter` stays unscoped, as it is now.

The same substitution is needed in the other screen holders: seasonal animations, about, main, splash and VOD orders. Those files import the same markers, sometimes under different names (`BindsInstance`, `BoundInstance`, `t8`). VOD orders also swaps `ResponseWording2` for `pl.fenroren.ypt.gui.util.ResponseWording`. A successful kapt/Dagger build is the main check. Beyond that, a test should confirm that `nav` returns the same `Navigator` instance within one component and that `presenter` gets a fresh one each time.